Data-binding classes set text on their views through an unclear helper, d_2.J0, pulled in from the Glide image-loading package. This makes it hard to see what the bindings do. It also ties plain text binding to an image library. Text should be set through the standard data-binding text adapter, with the same results.

In ItemBannerMultipleSliderBindingImpl, executeBindings checks that dirtyFlags & 0x5 is set. It then passes the title and the description to d_2.J0 on title and mboundView2, and sets each view's visibility from its empty check. The name d_2.J0 says nothing about its purpose. Importing it from com.bumptech.glide for a text-setting job is misleading. The other binding classes that change with this one do the same swap, so this is a shared cleanup, not a one-off fix. I am replacing the helper with androidx.databinding.adapters.TextViewBindingAdapter.setText. That is the adapter data binding itself uses for android:text. It handles null and skips updates when the text is unchanged.

The dirty-flag blocks and the visibility calls stay as they are. Only the text call and the import change. Before I rely on setText matching the old behaviour, I still need to check whether J0 did anything beyond setting text. The other callers still have to be moved over, in both the imported form and the fully qualified one. A test should bind a WidgetItem and check that both texts and visibilities are right. It should include a null or empty description, which must end up GONE. It should also rebind with the same text to confirm nothing changes.